ModelFactory is handed to callers such as the update prompt's "Later" action and ToggleContent, which cast it to the O4.a_2 Function0 bridge. Since ModelFactory only implements kotlin's Function0, that cast fails. Those callers should be able to run its actions without failing.

Today ModelFactory implements kotlin.jvm.functions.Function0 and exposes invoke(), which either returns a fixed value or runs one action depending on mode. Modes above 28, and negative modes, fall through to the ImportDealer serializer. The callers cast what they receive to O4.a_2, not kotlin's Function0. So the "Later" button and ToggleContent probably break at the cast, before invoke ever runs. The same mismatch affects CleanupAction and SmsSendAction, which need the same fix.

I'll have ModelFactory implement O4.a_2 and add b(), which only calls invoke(). That way each mode's behaviour stays where it is and isn't duplicated. I could change the callers to cast to kotlin's Function0 instead, but other objects reach those callers through O4.a_2, so matching the bridge seems safer. The kotlin Function0 import goes away. I still need to check whether anything casts ModelFactory to kotlin's Function0. A test should confirm that b() returns the same value as invoke() for a fixed-value mode, an action mode and an out-of-range mode.